This class no longer lines up with how the query, line item and state types now expose their members. Binding the query's parameters, matching a tax against the line item's TDS tax id and storing the composable's function need to work again, with behaviour unchanged.

Right now the class reads `query.bindingFunction` as a property, calls `getTds_tax_id()` on the presenter's line item, and calls `setValue` on the target. The related types have probably changed shape. The query's binding function now seems to be reached through an explicit `getBindingFunction()` call, not through Kotlin property syntax. The line item's TDS tax id looks like a plain Kotlin property, `tds_tax_id`. For the state target, assigning `value` is the idiomatic form. I still need to check each declaration to confirm this.

I am only adapting these three access sites, not wrapping or renaming the members, so the meaning stays the same. Parameters are still bound before the first step. The tax filter still yields null on the right side when there is no line item, so a tax with a non-null id does not match. Writing the state still triggers recomposition. Tests should pin down parameter binding before stepping, the filter result with and without a line item, and that readers of the state see the new function.